The chat image bubble has a public API for forcing which side its tail points to, plus a getter for the resolved side. Nothing needs them. In practice the tail always follows where the view sits in its parent: left half means received, right half means sent. The extra mode and public constants only widen the surface and invite misuse. The bubble should always place its tail automatically, with no public knobs for the side. The drawn result for existing chat rows should not change.

Today BubbleImageView keeps an arrowLocation field that defaults to ARROW_AUTO. The public setArrowLocation can set it to ARROW_LEFT or ARROW_RIGHT, and setting it triggers a relayout and redraw. In onLayout, the auto case picks ARROW_LEFT unless the parent has a positive width and the view's horizontal centre, (left + right) / 2, is greater than half the parent's width. In that case it picks ARROW_RIGHT. An explicit setting skips that check. The result goes into resolvedArrow, and getResolvedArrowLocation exposes it. The path is rebuilt when resolvedArrow changes or the layout changed.

I want the auto rule to be the only rule. So I am dropping arrowLocation, setArrowLocation, getResolvedArrowLocation and ARROW_AUTO. ARROW_LEFT and ARROW_RIGHT stay as private constants, because onLayout and the path code still need them. onLayout then always computes the side from the position. It keeps the same comparison and keeps the fallback to left when the parent has zero width or is not a View.

Deleting the setter cannot silently change behaviour, because any caller breaks the compile and shows up. I still need to search the project for callers of the setter, the getter and the public constants before removing them. The class javadoc should drop its mention of the setter. A test should pin down three things: a bubble centred in the right half gets the right-hand tail, one in the left half gets the left, and a parent with zero width falls back to the left.